In SideFragment, sendClipItem uses unclear local names: "compare" holds clipboard text and "cliData" is a misspelled ClipData. Rename them so the method reads plainly, in line with the naming cleanup under way in the surrounding dialogs and WebActivity. Behaviour must stay exactly as it is.

sendClipItem reads the primary clip from ClipboardManager. When the manager and clip are non-null, there is at least one item, and that first item has non-null text, it stores the text. Otherwise it keeps an empty string. It then calls webView.loadUrl with icCallBack and the string passed through JSONObject.quote, so the clipboard content stays a JS string literal. The problem is only the names. "compare" suggests a comparison that never happens, and "cliData" looks like a typo. I'll rename them to clipText and clipData.

These are method-local variables, so nothing outside the method is affected. I keep the null checks, the getItemCount() > 0 guard, the empty-string default and the quote call unchanged, since they cover an empty or non-text clipboard and awkward content. No test changes are needed. A check that empty and quote-containing clipboards still produce a valid icCallBack call would still apply.